Many screens check network state by comparing MyNetStateManager's netState to a bare 1 that means "no connection". Comments have to explain the number in each place, and it repeats across many files. The meaning should be named once and shared, with behaviour unchanged.

DataActivity's Bangding compares MyNetStateManager.getInstance().netState to the literal 1 that stands for no connection. The if body is empty, and the comment says the request is sent whatever the network state. The same literal shows up in NamezActivity, ClassHomeFragment, LoginActivity, XiuGaiMMAcitivty and others. Some use == and some use != (the ClassListActivity button gating, the XiuGaiMMAcitivty dialog show). Nothing ties these comparisons together, and a change to what MyNetStateManager stores would mean hunting down every one. I'm pointing them all at one named value in the global Constant class, NET_STATE_NO_CONNECTION, which holds 1.

This is a pure rename. In Bangding the empty if branch stays empty and the request is still always sent. I'm not filling it in here, because that would change behaviour. Each file needs the Constant import. Some comments still mention "1"; those can be cleaned up later. There's no behaviour to test beyond confirming the constant equals 1 and the code compiles. Other netState users in files I'm not touching still need a look.